When a FAQ section page fails to parse partway through, the repository's FAQ list is left empty or half-filled. Meanwhile the previous sections and search index remain in place, so lookups and search stop agreeing. A failed refresh should leave the earlier FAQs intact, and a successful one should replace them completely.

Right now the parse method clears the shared `faqs` list before it reads any section. It then appends each `Faq` as it walks the `faq_sections` array. `sections` is only reassigned once the loop finishes, and `index` is only rebuilt after that. If a `JSONException` is thrown partway through, for example from a missing "title" or "body", the catch is reached with `faqs` already emptied or partly filled. `sections` and `index` still reflect the old data. So the three pieces of state can diverge after one bad response.

I'll mirror what `loaded` already does for sections. Parsed FAQs go into a local list, and only after the loop succeeds do I clear `faqs` and add all of them. Then the index is rebuilt from `faqs` as before. I'm keeping the clear-and-addAll on the existing list rather than reassigning the field. Other code may hold a reference to that list, which I probably need to check, and `faqs` may well be final.

A test should feed a valid page, then one whose second question lacks "body". It should check that `faqs`, `sections` and search results still match the first load. A successful second load should fully replace the old entries.